Picking a shortcut on the lock screen ring (dialer, messaging or music player) crashes the lock screen when the device has no app that handles that shortcut. The overlay stays stuck on screen instead of going away. Whatever shortcut is chosen, the lock screen should always close, even when nothing can be launched, so the user is never trapped behind it.

Right now `onSelected` in `ShortcutRingView` builds an intent for position 1 (ACTION_DIAL), 2 (ACTION_MAIN with the mms-sms type) or 3 (the MUSIC_PLAYER action) and calls `activity.startActivity` directly. If no activity resolves, `startActivity` throws `ActivityNotFoundException`. That exception escapes before the code after the if/else chain runs. That code removes `activity.overlayView` through `viewManager` and finishes the activity for every index, including unlock. So a missing app means the overlay is never removed.

I'll wrap the whole launch chain in one try block that catches only `ActivityNotFoundException` and does nothing, so control always reaches the removal and finish. I could check `resolveActivity` before each launch instead. But that repeats the logic three times and can still race, and catching keeps the close path shared. Catching only that exception type keeps real bugs visible. Unlock, which launches nothing, behaves as before. The test should turn on Robolectric's activity checking so launches with no handler throw, then drag the media shortcut onto the inner ring and assert the lock screen is closed.